In the image grid, once a folder has been shown in a cell, a file scrolled into that recycled cell stays non-selectable: its check toggle is disabled. Files should always be checkable, whatever the recycled view showed before. Otherwise users cannot select some images.

In getView of ThumbnailGridAdapter, the folder branch (the else of items.get(position).isFile) calls toggleButton.setEnabled(false), but nothing ever sets it back. The existing comment already notes this. Because convertView is reused, a cell that rendered a folder keeps a disabled toggle after it is rebound to a file. The fix is to set the state explicitly in both branches: the file branch enables the toggle right at its start. It is not enough to enable it in the lock-handling code further down, because that only covers some paths. The folder branch stays as it is, and I'll update its comment to say that the file branch re-enables the toggle.

A test should build the folder view first (position 0, a folder such as "Zed"). Then it passes that view as convertView for the file at position 1 and asserts that R.id.toggleButton1 is enabled. This pins down the recycled-view case rather than a fresh inflation.